Preference keys, preference file names, intent actions and the upgrade APK path are typed as raw string literals in many places, including the boot receiver and the services it starts. One typo silently breaks the link between writer and reader. These strings should each be defined once and shared, with no change in behaviour.

On boot, the receiver reads the daemon flag with the literals "SOFTUPDATE_ISDAEMON" and "ANDFREE_SP_SOFTCONFIG". If the flag equals 1, it zeroes "NOTIFI_SERVICE_RESTART_TIME" and starts NotifyService. It then starts AndFreeService with the action "com.andfree.boot". NotifyService reads and writes that same restart-time key. It matches "com.andfree.detect" and sends "com.andfree.auto.restart". The two files only agree because identical literals happen to be retyped, and the compiler cannot catch a mismatch. I plan to put the preference names on PreferencesUtil, the action strings in an ActionUtils holder, and the APK path and name on FileUtil, each next to the code that owns that concern. That beats a file-local constant in each class, because writer and reader sit in different classes and have to share one definition.

Every constant has to hold exactly the value of the literal it replaces. Otherwise stored preferences stop being found after an upgrade, and any other code still using the old action string no longer matches. A quick test should assert each constant's value. Any remaining literal uses, such as the manifest intent filters, probably need a separate check.